The project has to build against lifecycle 2.3.1. The ViewModel initializer factory and its DSL assume the newer lifecycle API. The factory overrides a create overload that takes creation extras, and the builder uses a DSL marker that 2.3.1 does not provide, so compilation fails. Both need to work on 2.3.1 with the same initializer behaviour.

InitializerFactory currently overrides create(modelClass, extras). It then walks every initializer in order, and the result of the last matching one is the one it keeps. On lifecycle 2.3.1, ViewModelProvider.Factory declares only create(modelClass), so that override has nothing to override and the class no longer satisfies the interface. I want to keep the loop as it is. I'll make the single-argument create the real override and have it pass CreationExtras.Empty to the two-argument version, which becomes a plain public function. The initializers therefore always see empty extras when the provider calls in, and I'll note that in a comment. I still need to check that CreationExtras is actually available in the build, because the delegation depends on it.

The InitializerBuilder file imports ViewModelFactoryDsl from the lifecycle package, and 2.3.1 lacks it, so I'll declare a local @DslMarker annotation with that name instead. A test should request a ViewModel through ViewModelProvider with this factory and check two things: that the last matching initializer wins, and that the extras each initializer receives are empty.